When the "no plan" section on the word home screen is paused briefly and then resumed, for example when the page goes to the background for a moment, the row of user avatars scrolls more often than it should. Stopping and quickly restarting the auto-scroll should leave it exactly as a fresh start: one scroll right away, then one per interval. Today a short pause can leave two scroll chains running, so the avatars jump twice as often. That looks broken on a screen users return to often. It also needs a regression test on the home screen.

Right now `stopAutoScroll` in `AutoScrollRecyclerView` only clears `started` and `scrolling`. Any post of `autoScrollTask` that is already queued stays on the view's message queue. The comment in the companion `autoScroll` says this is deliberate: the pending run sees the flags are false and returns, and that ends the chain. That reasoning only holds if the flags are still false when the post fires. If `startAutoScroll` runs before then, which is what happens after a pause shorter than the interval, the flags are true again. The old post then scrolls and probably reschedules itself, and the restart begins its own chain next to it. So two chains end up running at once.

The simplest fix is to have `stopAutoScroll` call `removeCallbacks(autoScrollTask)`, so stopping really cancels what is queued. I also thought about a generation counter that each run checks, but that adds state to solve a problem the view already handles. Removing the callback makes stop mean stop. I am keeping the early-return guard in `autoScroll`, because a run that has already been dequeued, or is on its way, can still arrive after stop. I will reword its comment so it no longer says the guard is what halts the chain. I should also check that `startAutoScroll` does not post twice on its own, and whether anything else posts the same task.

The test opens the home screen with `has_plan` returning false and waits for `noPlanContainer` to become visible. It counts transitions to `SCROLL_STATE_SETTLING` on the avatars list. Then it calls stop, idles the main looper for one second, calls start, and idles for eight seconds. With a 4.5 s interval, one chain should give exactly two scrolls: one at the restart and one 4.5 s later. A duplicated chain would give more than two, so the test asserts exactly two.